The seek bar listeners in SettingsActivity name their `onProgressChanged` parameters `i` and `enable` (one uses `b`). These names are unclear. `enable` is actively misleading, because that argument reports whether the user caused the change, not whether anything is enabled. Anyone reading the text-size, speed and duration previews has to look up the callback signature to know what the values mean. I'd like every seek bar listener in this screen to use parameter names that say what the values are. The preview behaviour must stay exactly as it is now.

Five anonymous `SeekBar.OnSeekBarChangeListener` implementations in SettingsActivity override `onProgressChanged`. The first two scale a preview: `displayText` gets a text size of 48 times (i+1)/10, and `keyText` gets 18 times (i+1)/10. The third sets a label to `50 + i*5` formatted as milliseconds. The fourth shows `(5+i)/10` with a "×" suffix. The last shows `i/10` as seconds. The integer parameter is `i` everywhere. The boolean is `enable` in four places and `b` in one. None of the bodies read the boolean.

This is a readability problem, not a behavioural one. `i` says nothing, and `enable` suggests a meaning the framework never assigns. I'll rename the parameters to `progress` and `fromUser` in all five overrides, which matches what the values represent. Every use of `i` in the bodies moves to `progress`, and the arithmetic and format strings stay character-for-character the same.

I considered pulling the repeated listener pattern into a shared helper, since three of them just format a label from the progress value. That would change structure and mix a refactor into what should be a pure naming fix, so I'm leaving the structure alone.

The main risk in a rename inside anonymous classes is shadowing or missing a reference. One case needs care: each override already has a parameter named `seekBar`, and in some blocks the outer variable is also `seekBar`. That is existing shadowing, and the new names don't touch it. I also need to confirm that no `i` survives inside a body after the rename. The compiler will catch a leftover because the identifier would no longer resolve, unless some outer `i` happens to be in scope, so I'll check each block by eye.

Parameter names are not part of the override signature, so the `@Override` annotations keep matching, and no other file needs to change. A test would only need to pin the existing outputs for a given progress value. For example, progress 0 should give labels of "50ms", "0.5×" and "0.0s". That confirms the rename left the formulas intact.